The DI factories in app.di still depend on the in-house ParametersHolder and Scope types. They resolve dependencies through an untyped resolve call that needs a manual cast at every site. They should build on Koin's scope and parameter types so that resolution is type-checked and the project uses one DI library.

Right now ConfigManagerFactory.create takes app.di.scope.Scope and app.di.params.ParametersHolder. It builds CreateBookingUseCase by calling scope.resolve(BookingApi::class, null, null) and scope.resolve(FirebaseAnalytics::class, null, null). Each result is cast with "as". The cast is the weak point: resolve apparently hands back something untyped, so a wrong binding would only show up as a ClassCastException at runtime. Koin's Scope.get with a KClass, qualifier and parameters is generic over the class, so the return type is inferred and the casts can go. I'm keeping the same three-argument shape with null qualifier and parameters, so lookup behaviour should stay as it is.

The params argument stays unused. This isn't a one-file edit: UserSessionFactory, EventTrackerFactory, ModelFactory, SyncCoordinatorFactory and the other generated-style factories need the same import swap. Whatever calls these create functions probably still passes the old types and needs a look too. A test should start a Koin module with BookingApi and FirebaseAnalytics bound, then check that create returns a CreateBookingUseCase wired to those instances.